The light-painting animation loop in this controller identifies its frame message with a bare number 3 in three places: the handler check, the reposting call and the removal in stopAnimation. That is hard to read and easy to get out of step. The message should have one clear name, with playback behaving exactly as it does now.

Right now the handler's handleMessage calls runNextFrame when msg.what is 3. The frame step reposts message 3 with a 30 ms delay. When the state is STATE_PLAY_ALL, stopAnimation removes message 3, restores the bitmap, resets mState to STATE_DEFAULT and refreshes the view. The whole loop depends on those three literals matching. If one is edited and the others are not, the loop either never advances or never stops. I'm replacing each of them with a single named constant, MSG_NEXT_FRAME. That matches the existing style of named state constants such as STATE_PLAY_ALL, and a name says more than a comment would.

The constant has to exist in this class with the value 3, so nothing changes at runtime. I still need to check whether it is already declared or has to be added, and whether any other code posts or removes what 3 on this handler. The comment above the reposting call still says "message 3". That stays accurate as long as the value is 3, but it could mention the name instead. A test should confirm that starting the animation keeps frames advancing and that stopAnimation ends the loop, leaving no pending frame message on the handler.